The fields on MainScreen still have names taken from a file-browser app (fileList, bookmarkList, dirListing, currentUrl, path and others), but this is a chat client with shared photos. We want them renamed so they say what they hold, and the code stays readable and easier to maintain.

DeletePhotoAction's confirm command reads screen.dirListing. It returns early if there is no current entry. Otherwise it shows the waiting dialog and calls AccountService.restoreEntry with the current entry's room and name, then resets the listing and closes the dialogs. The field actually holds a SharedPhotosList, so dirListing misleads. Once MainScreen renames the field to sharedPhotos, this action stops compiling until it follows.

I am doing a pure rename here. The null check, the restoreEntry call and the reset keep the same order and arguments, so nothing changes at runtime. I also looked at pulling getCurrent() into a local variable, but that would be a behaviour-adjacent edit, and I want this one to stay a mechanical rename. Every other reference has to move as well: OpenLinkAction, ChatController's use of bookmarkList (which becomes roomList), and the tests that reach into main().dirListing, path, fileList and currentUrl. The existing photo tests should still pass unchanged apart from the new names, and that includes the one asserting getCurrent() is null after deletion.